Two bugs in the reply dialog for posts. First, if a user replies to a comment and then opens the dialog to reply to the post itself, the new reply is still aimed at the earlier comment. This happens because the old reply target carries over when no comment is picked. Second, the reply that appears in the list after a send shows whatever text is in the input box when the server responds. It should show the text that was actually sent. Both make the list disagree with what the user posted.

When openReply gets a position of -1, it currently leaves replyId, replyNickname and replyUserId untouched. Only the position branch sets them from paiEntity.getReplies(). resetReplyTarget clears replyId and replyNickname, but only after a successful send. So a dialog opened for the post after a failed or abandoned comment reply still holds the stale target. postReply then sends that replyId, and the local list entry picks the "reply to someone" nickname path because replyId is not 0. The fix is an else branch that sets replyId and replyUserId to 0 and replyNickname to an empty string. That matches the replyId == 0 test used later when building the local reply. I also update the comment above the branch to describe the new behaviour.

In the success callback, the content comes from etInput.getAbbContent() a second time, so it reflects the box at response time rather than at send time. Rather than clearing or locking the input, I capture the text once in a final local before calling replyApi.postReply. I pass that same value to the request and to reply.setContent, so the two cannot drift.

Tests should check two things. First, opening with -1 after opening with a real position yields a replyId of 0 in the request and the username-only nickname in the local entry. Second, editing the input while the request is in flight does not change the content shown for the added reply. It is probably worth checking whether any caller relies on -1 keeping the old target.